When a fishery or store application form is closed, it keeps reacting afterwards. If the user later picks a location in a new form, every earlier closed form also receives that address. The verification-code countdown timer also keeps running after the form closes. A closed form should stop listening, so that only the open form takes the chosen location.

In ApplyFisheryActivity, initViewsAndEvents subscribes to RxBus for LocateActivity.LocationFromBaidu and throws away the returned subscription. Nothing ever unsubscribes it, so each instance stays registered after it finishes. A later LocateActivity pick then writes its address into every fishery form ever opened. The verification-code countdown assigned to mIntervalSubscription has the same lifetime problem. I will add both subscriptions to mSubscriptions. That collection is probably cleared when the activity is destroyed, but I still need to confirm this. Using the existing collection is simpler than a separate field and an onDestroy override in each activity.

ApplyStoreActivity has the same RxBus subscription and interval, so it needs the same fix. RegisterFindPwdActivity needs it for its interval. A test should open and close both forms, destroy them, then choose an address in a new fishery form. It should check that the new form shows the address and both closed forms' address fields stay empty.